Several spots in the enterprise cart screen use one-letter names: the string handed to the cart-deletion request, the display and window layout params used to size the delivery-time dialog, and the index passed back when a time is picked. Single letters like `s`, `d` and `p` force readers to trace each one back to learn what it holds. `p` in particular is used twice for unrelated things. Please rename them to descriptive names so the code reads clearly. Behaviour must stay exactly the same, including the request parameters and the dialog size.

In `delCartData`, the incoming string `s` is logged and then sent as the `goods_id` field of the delete-cart request. It is the goods id value for that request, possibly several ids joined together, so I'll call it `goodsIds`. In the time-choice dialog setup, `d` is the default `Display` and `p` is the window's `WindowManager.LayoutParams`. The params get a height and width of 0.88 times the display size and are written back with `setAttributes`. A few lines later, the `choiseTime` callback of `EnterPriseCartTimeChoiseDialogView.ItemListener` also takes a parameter named `p`, which is the chosen index stored into `mTimeSelectedIndex`.

The callback's `p` is scoped inside an anonymous class, so it does not clash with the outer `p`. Still, the same letter meaning two different things in one method is confusing. I'll name them `display`, `params` and `index`. Renaming a parameter in an overriding method does not affect the interface, so `ItemListener` needs no change, and the rename stays inside this file.

I'm deliberately not touching the deprecated `getHeight`/`getWidth` calls, the `+ ""` concatenations, or the log tag. Changing any of those would alter behaviour or widen the scope beyond a readability cleanup. There is no logic change to pin down with a new test. A quick check is enough: the delete request still posts the same `goods_id` value, the dialog still sizes to 88%, and picking a time still updates `mTimeSelectedIndex`.